The Robolectric app tests are flaky. When a test ends, its backend replies or image loads may still be on their way in background threads. These post work to the main looper after the test finishes, and that work then runs during the next test's setup, before that test has an application, so unrelated tests fail. Each test should let its own in-flight work land before it tears down.

At the moment the @After hook in AppTestBase, idleAtEnd, only calls idle() on the main looper's shadow once. That runs whatever is already queued. It does nothing about a backend thread that posts its reply or a loaded image a moment later. That late runnable stays on the main looper and fires during the next test's setup, which has no application yet. idleAtEnd also serves two purposes: click() and tests such as AccountTest call it mid-test just to flush pending UI work.

I plan to split it. A plain idleMainLooper will do the single idle that click() and the tests need. The teardown becomes settleAtEnd, which polls until the main looper is idle and backend.busy() reports nothing pending, and then waits for a further quiet spell of 300 ms in case a callback queues more work. The poll sleeps 10 ms between checks and stops after 5 s at most, so a stuck request cannot hang the suite. The quietUntil == 0 check makes sure the looper is idled at least once even if everything already looks quiet. A fixed sleep would be slower and still racy. Every call site of idleAtEnd has to be renamed. A test should show that a reply arriving after a screen's last assertion no longer breaks the following test's setup.